The ad click handling code sets intent actions with hard-coded string literals instead of the framework's named constants. The same pattern of raw literals shows up in related utilities. We want these replaced with the SDK's named constants, so the code reads clearly and is easier to search and review.

In AdClickHandler, three places build an Intent and call setAction with the literal "android.intent.action.VIEW": the deep-link path, and the two fallbacks that open dUrl when click_result becomes "0". Intent.ACTION_VIEW holds exactly that string, so using it changes nothing at runtime. The resolveInfo query with MATCH_DEFAULT_ONLY, the FLAG_ACTIVITY_NEW_TASK flag on the deep-link intent, and the startActivity calls stay the same. The only gain is readability: a raw string is easy to mistype, and tools don't flag it.

I'm not restructuring the repeated intent-building into a helper. That would go past a constant swap and could change how the fallbacks behave. The same cleanup applies to ApkDownloader, where the literal action, 268435456 and 24 become ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK and VERSION_CODES.N. It also applies to MacAddressUtils, where 23 becomes VERSION_CODES.M. Those substitutions are value-identical too. A test only needs to confirm that the intents built here still carry the VIEW action and the same data URI.